Picking a picture from the system album and heading into the expand (outpainting) edit page is not covered by our tests today. Only the style page is checked to open on the picked picture. We want a test that launches the edit page for the expand entrance with a picked picture and confirms that the expand editor is the one that ends up showing and running. Otherwise a regression in routing or in fragment setup for this entrance could ship unnoticed.

The existing EditActivityV3Test launches EditActivityV3 for the style entrance. It uses a CreationImage built from a picked album picture, then checks that the editor fragment in the container exposes that image through AIImageChosenAbility, with the right URL and image id. Nothing exercises the expand entrance, CreationEntranceType.AI_OUTPAINTING. So the way EditActivityV3 picks the fragment for that id is untested. The class doc comment also only speaks of the style page.

I'll add a second test that mirrors the first one's setup. It initializes Fresco with native code disabled, builds a picked CreationImage with its own id and URL, and calls EditActivityV3.launch with the outpainting entrance id and enterFrom "app_system_album". It takes the next started intent from the shadow application and builds the activity through Robolectric's setup. After idling the main looper so fragment transactions settle, it looks up the fragment in EditionResources.ViewIds.FRAGMENT_CONTAINER.

The test should pin down that the fragment is an AIOutPaintingEditFragment and that it is resumed. I'm not asserting the chosen image the way the style test does. Whether the outpainting fragment implements AIImageChosenAbility still needs a look, so I'll keep to type and lifecycle state. Checking isResumed also catches a fragment that is attached but crashes or stalls during its own setup. I'll update the class comment to mention the expand page as well and import AIOutPaintingEditFragment. The settings side separately gains a DefaultConfig that creates a CreationConfig with its defaults. That probably lets the page start without stored settings, but it is not something this test asserts.